BagOrderCreator refers to the reactive library through opaque short names: e.j, e.i.b_2, and the methods a and b. Nobody reading it can tell what these are. The class should use the library's real, readable RxJava names, matching the other presenters and dialogs, without changing behaviour.

Right now BagOrderCreator keeps its request lifetime in a field typed e.i.b_2. It adds work to that field with subscription.a(...). It subscribes to api.getBagPlates(parkId) through .b(new j() {...}). In the reset method it unsubscribes the old container and makes a new b_2. These names say nothing. Going by how they are used, b_2 is probably CompositeSubscription, a is add, b is subscribe, and j is Subscriber. The same swap is being done across the other presenters and dialogs, so I follow that mapping rather than inventing wrappers or aliases.

Behaviour has to stay the same. The null check before unsubscribe stays, and a fresh container is still made each reset. handleResult still passes result.getData() to startBagActivity. Other call sites and any remaining e.* imports in other files still need a look. A test should check that requestPlates adds one subscription to the container and that resetting unsubscribes it before building a new one.